The stationary simulation metric reports a relative error and an estimate of the batches still needed, and both numbers are wrong. The relative error comes out as 100/√n whatever the data, and the batch estimate only depends on t and n. Both should reflect the real confidence interval against the mean and the configured maximum relative error, because they are used to decide when the run has enough precision.

Right now `error_perc` in the interval update is computed as 100·errorReal/stdDev. Since errorReal is stdDev/√batchCounter, stdDev cancels and the value is just 100/√n. It is NaN when every batch mean is equal and stdDev is 0. The batch-estimate method shadows the field with the same expression, so it returns t²·n. That ignores the data and `parameters.getMaxRelativeError()` completely. The cause is dividing by stdDev where the mean should be the reference. The relative error should be the half-width `temp` (t·s/√n) over |mean|, in percent. The required batch count is the textbook (t·s/(ε·|mean|))², where ε is the configured maximum relative error as a fraction. I keep the local `error_perc` holding ε in percent so the formula still reads as 100/error_perc. `error` can simply be assigned errorReal, because that is what the old expression worked out to.

Edge case: a mean of zero makes both the relative error and the estimate non-finite. I document that rather than guard it, and callers comparing against the threshold probably need a look. A zero stdDev no longer yields NaN in the relative error; it gives 0. A test should fix batch means and check that error_perc equals 100·t·s/(√n·|mean|). It should also check that the estimate changes with maxRelativeError and with the data.